Long screenshots are incomplete or crash in some cases. When dividers are drawn between list items, the bottom of the shared image is cut off: the last items and their dividers fall outside the picture. Screens that use a plain ScrollView instead of a NestedScrollView are captured without their scrolled content. When the list bitmap cannot be produced, or an item's cached image is missing, the capture crashes instead of returning something usable. The share picture should always contain the whole list with every divider and all scroll content, and it should degrade gracefully rather than crash.

When `createRecyclerViewBitmap` sizes the big bitmap, it starts at `top` and adds each item's measured height. The drawing loop then advances `iHeight` by each item bitmap's height, and when `itemDecoration` is on it also draws a line and adds `DEFAULT_RECYCLER_VIEW_ITEM_DECORATION_SIZE` for every item. So the drawn content runs one divider per item past the allocated height, and the tail of the list is clipped. The fix is to add the divider size per item during the sizing pass, under the same `itemDecoration` condition, so both passes agree. I also update the comment so its example says it assumes no dividers. I would rather size the bitmap correctly than stop drawing the last divider, because every item gets a divider below it in the drawing loop and the bitmap should hold all of them.

The drawing loop looks each item up in the cache by index and both draws and recycles the result. That crashes if an entry was never stored. I guard both the draw and the recycle with a null check, but I still draw the divider, so the spacing stays consistent with the precomputed height. One thing to note: a missing item then contributes only its divider, not its height, so the bitmap keeps some empty space at the bottom. That is acceptable compared with crashing. Separately, the caller that composes the header view over the list bitmap dereferences `recyclerViewBitmap` right away. If creation returns null, I return the header's own `viewBitmap`, which gives the user at least a partial image.

While walking the children of a view group, only `NestedScrollView` is recognised. A framework `ScrollView` is skipped, so its off-screen content never gets captured. I accept either type and cast to `ViewGroup` to sum the child heights, since both only need `getChildCount` and `getChildAt`. `shotScrollView` already takes a plain `View`, but its handling of a framework `ScrollView` probably still needs a look.

Because the list bitmap now grows by the dividers, the pixel positions near its bottom shift. The CalendarJobsTest share test checks that the list area near the bottom-right is white. It needs to sample a row above the last item's divider, so it asserts the background rather than the divider line. Useful further tests would check that the bitmap height equals top plus item heights plus one divider per item, that the last item shows up in full, and that a screen with a `ScrollView` is captured at its full content height.